SelectAgeFragment no longer builds. The shared classes it depends on (URLS, MXRDebug and MXRDBManager) now live under the com.syviria.dreambook package instead of com.syviria.oldapp.dreambook, but the fragment still imports them from the old location. It also looks up its views through R.ViewIds, when the standard generated resource class is R.id. This fragment handles the age-selection step. It needs to compile again and keep working exactly as before: the same views, the same click handling and the same toast when no age is chosen. It should also match the other activities that have already been moved to the new package layout.

Right now SelectAgeFragment imports URLS from com.syviria.oldapp.dreambook.constant. It imports MXRDebug and MXRDBManager from the old util and util.db packages. Several other activities have already been switched over, including MissionCompleteActivity and the main activity. Those now import URLS, MXRConstant, MXRDebug, MethodUtil, MXRDBManager and the model classes from com.syviria.dreambook. That strongly suggests these classes were relocated. If so, the old import paths probably no longer resolve, and this fragment stops compiling.

The second problem is the view lookups. Every findViewById call in initView goes through R.ViewIds, and so does every id comparison in onClick. The other files have dropped their `import ...R.ViewIds` lines and use R.id throughout. I take that to mean R.id is the real generated class, and R.ViewIds either no longer exists or should not be relied on. R itself still comes from com.syviria.oldapp.dreambook.R in the files I've looked at. So R stays as it is; only the nested class reference changes.

My approach is mechanical. I rewrite only the three imports whose classes moved and leave the rest alone. GetTemporaryId, MxrSafeHandler, PreferenceKit, VolleyManager, MxrRequest, ResponseHelper, MainManageActivity and SelectAgeAdapter stay under oldapp. I can't assume every util class moved. The sibling files keep VolleyManager, MxrRequest and ResponseHelper in the old package, so I follow that split exactly. Moving everything under util would break things in the opposite direction. I also avoid wildcard imports, because they would blur which package each class comes from.

In initView, I replace R.ViewIds with R.id for each view: relative_layout_age, lv_grade, age_text, enter_main, exam_progressBar, select_texts, select_context and select_text. In onClick, I do the same for the comparisons against tv_grade_item, enter_main and relative_layout_age, and for the inner findViewById on tv_grade_item. The identifier names stay the same, so the layouts need no changes. Behaviour should be unchanged. The grade item click still reads the tag, sets ageText and notifies the adapter. The enter_main click still checks for an empty age and shows the please_choose_age_toast toast if none is chosen. The relative_layout_age branch stays empty.

There is one edge case to watch. The ids are compared with an if/else-if chain rather than a switch, so it doesn't matter whether R.id values are compile-time constants. That is good if this code sits in a library module. I also still need to check whether anything else in this file references the moved classes with a fully qualified old path. If it does, that reference needs the same update. The same pattern probably applies to other fragments that aren't migrated yet.

For verification, the main thing is that the module compiles. Beyond that, a smoke test on the fragment is worth doing. All views should inflate without a null pointer from a mismatched id. Tapping a grade row should update ageText. Tapping enter_main with nothing selected should still show the toast. That confirms the id swap didn't change which views are wired to which handlers.